The user picker (UserPickerFragment) can't get its view model or its user rows from the users-list code. It asks for them under names the code doesn't offer. The picker should share the admin users list's paged, searchable user loading, so both screens list users the same way.

Right now UsersViewModel is a final class. It keeps the search query in a MutableStateFlow, maps it to a UsersUiState, and pages users through a Pager whose pages are PageLoader.PAGE_SIZE. The picker fragment expects its own view-model type and a UserUiModel row type, and neither exists. I could copy the paging logic into a separate picker view model, but then two copies would drift apart. I'll make UsersViewModel open and add a thin UserPickerViewModel subclass that just passes the UserApi through. I'll alias the row type to UserRecord so the picker's callback gets the same records the list shows.

Other code has to follow. The view-model component needs a key and a provider for the subclass, built on the same user service's apiClient. The picker screen needs an overload taking onClose and onUserSelected. ComposeFragment needs the helper names the pickers call. User needs a conversion from UserRecord. A test should check that the picker view model resolves through the factory, and that setQuery restarts paging from the first page just as it does for the users list.